The auth interceptor reads the chain's request through a raw field and sets the Authorization header through an unclear builder method, `b`, on a builder it constructs itself. It should use OkHttp's public Request and Chain API so it reads clearly and stays consistent with the other interceptors.

Right now AuthInterceptor casts the chain to RealInterceptorChain and reads the request field directly. It then constructs a Request.Builder from the original request and calls `b` to set "Authorization" to "Bearer <token>". When the stored Oauth or its token is null, it logs and proceeds with the untouched request. The field access and the single-letter method are unclear, and the same pattern sits in HeaderInterceptor, DeviceHeadersInterceptor, TokenRefreshAuthenticator and UserAgentInterceptor, which move to the named API together with this file.

I'll switch to realChain.request(), originalRequest.newBuilder() and header(...). header replaces any existing value, which is what an auth header needs. I'm leaving the RealInterceptorChain cast alone, even though chain.request() would do. The null-token path and the "Bearer %s" format stay unchanged, and the format has to keep matching what TokenRefreshAuthenticator builds when it retries. A test should check that a stored token produces exactly one Authorization header equal to "Bearer abc". It should also check that a missing token sends the request on unchanged.